In the tool editor, reordering the selected tools by dragging and then adding or removing a tool loses the new order. The dragged order should survive later edits, so that the saved row and the home screen show the order the user arranged.

Right now `onMove` refuses the move when `getItem` returns null for either the dragged or the target position, meaning an empty slot. Otherwise it swaps only `headerAdapter.getItems()` and leaves the view update to `onMoved`. The model's selected list, `getModel().getSelectToolData()`, is never touched. So when a later add or remove rebuilds the header, it is probably rebuilt from the model's list, which still has the old order, and the drag is lost. That stale order is probably also what gets written to the store.

The smallest fix is to swap the same two adapter positions in the model's list too. This only holds if the model's list and the adapter's items line up index for index over the filled slots, which I should check. The simpler guard is that empty slots already refuse the move, so the swap never reaches past the filled entries.

Another option is to copy the adapter list back into the model after the drag ends. But that would pull empty slots into the model, so swapping both lists together is cleaner.

The test should drag before adding a tool. It should then check that the header, the stored types and the home row all keep the dragged order, with the new tool appended at the end.